Validation messages in our components are logged with bare numeric severities: 1 for errors and 5 for informational notices. These numbers are hard to read and easy to get wrong. Every checkThisNode should state its severity in a self-describing way, so that a reader can see at a glance whether a message is an error or a hint. The messages themselves stay the same.

In DateField's check method, the callback-URL warning from registerRequestHandler goes to iErrors.logMessage with severity 5. The "Binding has invalid type." message and the per-validator "Validator i has invalid type." messages go in with severity 1. Nothing in the call itself says what 1 or 5 mean. The same literals appear in Table, BaseForm, Bean, Application, EL, Image, LocaleConfig, ResourceBundle and FromExpression. I want the severity levels on IValidityLogger as named constants, ERROR for 1 and INFO for 5, and every call site should use them.

I could add separate methods such as logError and logInfo. That would mean changing the interface contract and every implementation. Constants are a smaller step: they keep the logMessage signature as it is, and each call site only swaps a literal for a name. The constant values have to equal the old literals, so that any logger that filters or sorts by number still behaves the same. I'll map every 1 to ERROR and every 5 to INFO consistently, and leave the message text, attribute names and conditions as they are. A test should check that an invalid Bind type still logs at the same numeric severity as before.